The warehouse transfer history and the transfer detail print the transfer's date as the raw instant string, for example "2026-03-07T09:30:00Z". Everywhere else, including the stock adjustments' rows and header, dates appear in Persian format. A transfer's row in the history should show its date and time the way the adjustments' rows do. The detail's "date" line should show the Persian date. The screen test should confirm that both appear.

Right now `WarehouseNavScreens.transferRow` joins the transfer number, the two warehouse names, `transfer.transferredAt.toString()` and the lines count with " · ". `TransferDetails.transferDetail` prints the date label followed by `transfer.transferredAt` as is. So users see an ISO instant, while adjustment screens go through `DateFormats`. The fix is to use `DateFormats.formatDateTime` in the row and `DateFormats.formatDate` in the detail. That matches how the adjustments print theirs. I keep the formatting in the shared helpers rather than writing a local formatter, so the two screens can't drift apart.

The existing test in `FeatureWarehouseScreensTest` posts the transfer without a `transferred_at`. The server then probably stamps the current time, which I can't predict in an assertion. I'll send a fixed instant, `2026-03-07T09:30:00Z`, parsed with `kotlin.time.Instant`. That API needs an `@OptIn(ExperimentalTime)` on the test. Its `toString()` gives the ISO text the form would send.

The test should pin three things. The history row contains `DateFormats.formatDateTime(at)` next to the "Main → Shop" text and the lines count. The detail contains the trimmed `TransferStrings.date` label, a single space, then `DateFormats.formatDate(at)`. The note "restock" still shows in the detail. Because the expected strings come from the same helpers, the test depends on the helpers' output, not on a particular Persian rendering or time zone. That also means it would not catch a bug inside the helpers themselves, which is acceptable since they have their own use elsewhere.